Loading the LocalLanguage protobuf class fails. Its static initializer builds the file descriptor from empty data, so the two message types it expects by index do not exist. The language-list messages need to load, parse and serialize normally so the local-language data can be exchanged.

Right now the static block passes a descriptor array holding a single empty string to the file-descriptor builder. An empty string parses as a file descriptor with no name, package or message types. The comment says the assigner then looks up both message descriptors by index, and that lookup probably throws on an empty message list. That would surface as an ExceptionInInitializerError the first time anything touches LocalLanguage. The fix is to supply the real serialized file descriptor, with the proto file name, package, both message types and the proto3 syntax marker, as an escaped string. This keeps the existing InternalDescriptorAssigner flow unchanged. I could build the descriptor by hand with DescriptorProtos builders instead, but the rest of the class is written around the serialized-string form, so that would be a larger departure.

The string must match the field numbers, types and names that the message classes' accessors and accessor tables use. Otherwise reflection and parsing will disagree with the hand-written code. Several sibling classes have the same empty-descriptor problem and get the same treatment. A test should load the class and assert that the file descriptor reports two message types in the expected order. It should also round-trip a populated message through serialize and parse, including the repeated nested data field.